The version-check method in the home_page activity is named with a typo, check_verson, and it creates its background task using an unnecessarily qualified home_page.myclass_check_version reference. This makes the code harder to read and search. Fix the spelling and tidy the instantiation so that behavior stays exactly the same.

Right now the button's click listener calls check_verson(), which is misspelled. That method checks whether the network is available and, if it is, whether the wifi speed is above -80 or the mobile type is "4G" or "3G". When the check passes, it builds the "Select * from version_table" query and runs it through a myclass_check_version instance, which it names as home_page.myclass_check_version. Anyone searching for "version" will miss the method, so I'm renaming it to check_version and updating the call inside onClick.

Inside home_page the outer-class prefix does nothing, so I'm dropping it and writing myclass_check_version directly. Java resolves the bare name to the same member class, so instantiation and behavior stay the same. This is a rename only, and I'm leaving the nested class name and the network condition alone. Since the method has default access, other classes in the package could call check_verson. That still needs a project-wide search, and any callers have to be updated or the build breaks. There is no behavior to test beyond the project compiling and the button still starting the version query.